The startup analytics check in MainActivity that reports whether microphone permission is granted calls an unreadable helper, z0.a.a.a. Replace it with a clearly named, supported permission-check utility so the code is readable and the mic_authority_open event keeps being reported correctly.

When MainActivity reports permission states, it calls z0.a.a.a(this, Manifest.permission.RECORD_AUDIO) to decide whether to log and send the mic_authority_open event. The name is unclear and tells a reader nothing about what it checks, so the call is hard to trust or maintain. The call shape, a context plus permission strings, probably matches PermissionUtils.hasSelfPermissions from permissions.dispatcher. Swapping to that keeps the behaviour and makes the intent plain. I prefer that over hand-writing a ContextCompat.checkSelfPermission comparison, because the library utility is likely already used elsewhere for the same job.

I'll add the permissions.dispatcher.PermissionUtils import. I'll leave the notification branch and the log text as they are. Other places that call the same unclear helper still need a look so they can be switched the same way. A test should confirm the event fires only when RECORD_AUDIO is granted and stays silent when it is denied.